The Excel adapters that look up geographic codes compile with raw-type and unchecked-cast warnings. In ExcelAdapterVDI, getProvincia and getPais cast keySet() results that are already typed, use a raw Iterator, and cast each next() to String. The same pattern appears in the sibling adapters. I want these lookups written with proper generics so that the warnings go away and the code reads cleanly. Behaviour must stay exactly the same.

In getProvincia, the code walks every key of the map returned by prov.getProvincias(). For each comunidad it loads that comunidad's provinces and returns the first province code whose name equals desProv under compareTo. getPais does the same over prov.getPaises(), but it trims each value and compares ignoring case. Both methods declare their maps as LinkedHashMap with String keys, so keySet() is already a Collection<String> and the casts to Collection<String> do nothing. The iterators are still declared as raw Iterator, which is why every next() needs a (String) cast and why the compiler flags raw-type use. The fix is to declare Iterator<String> and drop the casts.

I considered switching to an enhanced for loop or entrySet(), which would read better. I'm keeping the explicit iterators because the null guard on desProv and desPais wraps the loops, and I want the control flow and the null handling of each valor to stay identical. The outer key variable in getProvincia also stays, declared before the loop and initialised to an empty string. The same cleanup belongs in the VDR and TitularidadCatastral adapters, and probably in other places that use the raw-iterator idiom. No existing test should need to change. A lookup test should confirm that a known province or country name still resolves to its code, and that a name with no match still takes the same path as before.